The online course list presenter no longer matches the search model's course-search callback, which now delivers results as a read-only list. The online list should accept those results and keep loading, refreshing and paging courses exactly as before.

Right now OnLineListPresenter passes searchModel.search a BaseCallBack<HttpResponse<MutableList<CourseInfo>?>>, and parseList takes a MutableList<CourseInfo>. The search model's callback is probably now typed as HttpResponse<List<CourseInfo>>, as SearchPresenter's calls suggest. Kotlin generics here are invariant, so the old callback type no longer fits. I'll declare the callback and its success override with HttpResponse<List<CourseInfo>>, and widen parseList to take List<CourseInfo>. The other option is to copy the data with toMutableList(), which SearchPresenter does for history records. That isn't needed here as long as parseList only reads the data. I still need to check that it never mutates the list it receives.

The old type allowed a null list and the new one doesn't. Any null handling in the success body needs a look so it doesn't turn into dead code or a warning. I'll also check that nothing else in the presenter depends on the mutable type. A test should pin down three things: a first-page refresh replaces the adapter contents, a later page appends, and an empty or missing page still ends paging the same way.